The item details snackbar effect refers to the coroutine and function types through short aliases such as j8.Unit, n8.Continuation, d0_2, u8.Function2 and p8.SuspendLambda. It also implements Function2 as a raw type. Because of this it can't be launched or tested against the real kotlinx.coroutines API. It should compile against the standard Kotlin and coroutines types, so that a launch from a plain JUnit test runs it and it hands the shown snackbar to its dismiss callback.

The effect extends SuspendLambda and implements Function2, but today these come from the aliases p8 and u8. Unit comes from j8, Continuation from n8, the scope from d0_2 and SuspendFunction from u8. The invoke method casts its first argument to d0_2 and its second to Continuation, calls create and then invokeSuspend with Unit.INSTANCE. Callers like BuildersKt.runBlocking expect a Function2 over kotlin.coroutines types, so the effect can't be passed to them as it stands. I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. SuspendFunction will come from functions. The invoke cast moves from d0_2 to CoroutineScope.

I will parameterise Function2 as Function2<Object, Object, Object> rather than leave it raw. That keeps the invoke(Object, Object) override a clean match without raw-type warnings and needs no change to the existing method. I won't touch create or the invokeSuspend body, but I should check that they don't still use the old aliases. b8_2 and h_2 stay as they are. The test should build a b8_2 and a SuspendFunction that records what it receives. It then runs the effect with runBlocking on the unconfined dispatcher and asserts that the same snackbar instance reached the callback.